AspectRatioImageView, when it is set to size itself relative to an ancestor by id, fails if it sits in a window where no ancestor has that id. It should instead fall back to measuring against the full available width, as it does outside such a window.

In onMeasure, AspectRatioImageView walks up getParent() while the parent is non-null and casts each ViewParent to View, looking for the one whose id matches relativeToId. Inside an activity or a window added through WindowManager, the topmost parent is the view root, which is a ViewParent but not a View. If no ancestor matches, the walk reaches it and the cast throws a ClassCastException. The fix is to stop when the parent is no longer a View, using an instanceof check instead of the null check. That ends the search at the window root and keeps the non-null condition, since instanceof is false for null. Catching the exception or special-casing the root class would be clumsier.

The test adds to the existing relative-measure case. It detaches the view from its matching ancestor and adds it to an activity's window manager with default LayoutParams. It then measures at 600 exactly and asserts the uncapped 400 height, which proves the loop exits cleanly and falls back to the full width.